The asset-library browser in the agent chat feels sluggish. Loading the material library can trip Android's main-thread network checks, because every page request to the asset API runs on whichever dispatcher the caller uses, which is normally the main one from viewModelScope. The page requests should run off the main thread, while the loading flag and published materials keep updating on main as they do now. The view model also still carries an old character-asset creation helper that needs a non-null Context, and that helper should go.

Right now loadMaterialLibrary is launched from viewModelScope and sets loading.value directly. It then pages through asset nodes through listNodes, and listNodes calls api.sendRequest on the current dispatcher. So the HTTP round trip for every page runs on main. I don't want to move the whole of loadMaterialLibrary to IO, because it writes LiveData with setValue, and that has to happen on the main thread. The narrower fix is to wrap only the sendRequest call in listNodes in withContext(Dispatchers.IO). The paging loop and the LiveData writes then stay where they are. I'll also add a note to the doc comment that loadMaterialLibrary is meant to be called on main, so no one later calls it from a background scope and breaks setValue.

While I'm in the when over the result, I'll change the match to ApiResult.Success<*>, since ApiResult is generic, and keep the safe cast to AssetNodeListResponse. A Failure still maps to null, and so does a success whose payload has the wrong type. Another caller of ApiResult is probably being changed to the same star-projected form, so they match.

I'll remove createCharacterAsset, which calls requireNotNull on a nullable Context and forwards to AgentMaterialLoader, along with the Context import. Any remaining callers need a look before this goes in, because they would stop compiling. A test should check three things: listNodes does no network work on the main thread, a Failure gives null, and a successful response of the wrong type also gives null rather than throwing.